The Flo movement and action code refers to diner stations by bare numbers: 0 for where Flo starts and the ticket spot, 5, 6 and 7 for snack, drink and dish cart, and 14, 15 and 16 for podium, high chair and mop. Reading the reset logic, the dish-dump rule or the target switch means knowing that mapping by heart, and it is easy to mistype a number. I want these places to use the game's existing named station identifiers instead, with no change to how Flo behaves.

Today `resetLevel` puts Flo at `DinerGame.floNodes[0]` and sets `mostRecentTarget` and `currentNode` to 0. The queueing code skips queuing a pending dish dump when `targetNode` is 7 or 6. The switch that derives `actionMask` uses case labels 14, 15, 16, 5, 6, 7 and 0, and each case assigns the same number back as the mask. `addTarget(-2)` writes 7 into `targetNodes[0]`. Each number is a station index, but nothing in this file says which station.

`DinerGame` already defines named constants for these stations: `NODE_TICKET`, `NODE_SNACK`, `NODE_DRINK`, `NODE_DISHCART`, `NODE_PODIUM`, `NODE_HIGHCHAIR` and `NODE_MOP`. So the fix is to refer to those constants here. I add nothing new. The only real risk is mapping a number to the wrong name. From the branch bodies I read 0 as ticket, 5 as snack (checks `snackPercentage`), 6 as drink (checks `drinkLevel`), 7 as dish cart (sets `dishTimer`), and 14, 15 and 16 as podium, high chair and mop. I still need to confirm that each constant in `DinerGame` holds exactly that value.

Inside the switch, the mask assignments can use the same constant as their case label. That makes it plain the mask is simply the node id for these stations. I could give the masks their own names, but that would add a second vocabulary for the same values with no gain. Because the constants appear as case labels, they must be compile-time `static final int` constants. If any were computed at runtime, the switch would not compile, so a successful build checks this.

I leave alone the values that are not station indices. The -2 that `addTarget` tests for and writes into `targetNodes[1]`, and the -2 pushed into `actionQueue`, are sentinels for a queued dish dump. The pointer resets to 0 are queue positions. `FLOHAND_EMPTY` and `FLODIRECTION_IDLE` already have names. The `floNodes[...][0]` and `[1]` second indices are x and y components, not nodes, so they stay numeric. The comment above the dish-dump check still says "node 6 or 7". It is accurate, but I might later reword it to name drink and dish cart.

The odd branch where the dish cart case sets `dishTimer` only when `drinkLevel != 0` is existing behaviour. Renaming must not touch it, because this task is about readability only. `DinerGame.getTableIdx(targetNode)` and the rest of the method also stay as they are.

Since behaviour should not change, tests should pin down the current results. After `resetLevel`, Flo's coordinates should equal the ticket node's entry in `floNodes`, and `currentNode` and `mostRecentTarget` should equal the ticket node. Targeting each special station should produce the same `actionMask` as before, including snack and drink producing no mask when their stock is zero. `addTarget(-2)` should still queue the dish cart followed by the -2 sentinel. A pending dish dump should still be skipped for drink and dish cart targets but queued for other targets.